In the word-game start screen, the snackbar and action bar are driven through short, unclear method names (H(), X(), r(), t()) that don't match the real Snackbar and ActionBar APIs. The screen should use the library's named calls so it compiles against the real libraries and keeps working as intended.

Right now the day-activity snackbar gets its view with snackbar.H() before it looks up R.id.snackbar_text and sizes the text to 22 or 14 depending on isLargeScreen. It then calls snackbar.X() to display it. In onCreate, after setSupportActionBar, the action bar is configured with r(true) and t(false). These names are unclear and probably don't resolve against the Material Snackbar or AppCompat ActionBar. I'll map them by what the surrounding code clearly means: getView(), show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The boolean arguments, the null check on actionBar, and the text-size logic stay as they are.

The sibling front screens have the same cryptic calls, along with ad and consent calls and the ads/consent imports. They get the same treatment, so every activity builds against the real libraries. This screen's imports still need a check. A test should confirm the snackbar appears with the right text size and that the up arrow shows without a title.